After cancelling an order or confirming receipt in the My Orders list, the list reloads with the current filter but not from the first page. With pagination, this can leave the list in a confusing state. After either action, the list should refresh from page 1 with the same filter.

Today, when cancelling an order or confirming receipt succeeds (code 200), the presenter shows a toast and then calls getMyOrder(type). This reloads with the last requested filter. It probably also reuses whatever page state the list already has, such as a page counter that scrolling has moved forward. So after the action, the user may see only a later page, or a page appended to stale items. The order they just changed can still show its old status. A real pull-to-refresh avoids this because it resets to the first page before loading.

So in both success branches I call recycleViewRefresh() instead. The refresh path already exists, so I reuse it rather than resetting the page inside each callback, and the reset logic lives in one place. I still need to check that recycleViewRefresh resets the page, keeps the current type, and clears the adapter data instead of appending to it. A test should confirm that after a successful cancel or confirm, the request asks for page 1 with the unchanged filter. It should also confirm that a non-200 response only shows the message.